ShopCache writes its rows through setters and DAO calls whose names say nothing: `f()`, `a(list)`, and a vague JSON/timestamp pair. The shop cache should use the same readable greenDAO-style API as the address and message repositories, so clearing and bulk-inserting shops is clear to maintainers.

Right now `toRecord` fills a `ShopEntity` with the shop id, the shop's JSON via `setJsonData`, and `ServerClock.now()` as a string via `setTimeStamp`. `clear()` calls `f()` on the DAO. `replaceAll` builds a list of records and hands it to `a(...)`. Neither name says whether it deletes everything, inserts one row or inserts in a transaction. The same kind of cleanup is going into AddressManager and MessageRepository, where `f()` becomes `deleteAll()` and `a(list)` becomes `insertInTx`. I'll match those here so all the repositories read alike. The entity's field setters become `setShopJsonData` and `setAddedTime`, which state what is stored.

This is only a rename, so the behavior must not change. The stored values stay the same: JSON from `shop.toJSONString()`, and the time as the string form of `ServerClock.now()`. The entity and DAO classes have to expose the new names, and any readers of the old accessors need updating too, which still needs a look. A test should check that `replaceAll` followed by a load returns every shop with its JSON intact, and that `clear()` empties the table.